TaggedAdapter still depends on the in-house futures wrappers, the local AsyncTransform interface and the FutureUtils helpers. Other adapters are moving to Guava's concurrency types directly. This one should follow, so that it plugs into Guava's future chaining without a translation layer and the project can drop the duplicate abstractions.

Today TaggedAdapter implements AsyncTransform. Its apply method casts target to Transform, runs that transform synchronously and wraps the result with FutureUtils.immediate, returning ListenableFuture<*>. Sibling classes such as TaskAdapter are being switched to Guava's AsyncFunction, and Throwables elsewhere is being switched to Guava's version. Keeping this adapter on the local interface would leave it as one of the few users of the old wrappers, and it could not be passed where Guava expects an AsyncFunction. I will implement AsyncFunction<Any?, Any?> and build the completed future with Futures.immediateFuture.

AsyncFunction is generic, so I parameterize it with Any? on both sides rather than leaving it raw. That forces the return type to narrow from ListenableFuture<*> to ListenableFuture<Any?>. The behaviour stays the same: the transform still runs on the calling thread, and a target of the wrong type still throws ClassCastException from the cast. The exception is thrown directly rather than delivered as a failed future. The import for ListenableFuture probably needs a look, to confirm it resolves to Guava's type. A test should check that apply returns an already completed future holding the transform's output, including null.